The sign-in form interactor still depends on the old push gateway, which the project has replaced with a call service controller. Because of this, the interactor no longer fits the current dependency graph or its interface contract. Moving it over has two consequences. The push token it fetches can now be missing, and the sign-in flow must still finish in that case rather than fail. The interactor also has to provide the local-cache default-values step that its interface now asks for, even though sign-in has nothing to store there.

The interactor takes a PushGateway in its constructor. After a successful sign-in it calls reset() on it. In the Twilio registration path it calls fetchClusters() and passes the resulting token straight into registerPushToken together with the call authorization token, then calls signInFormPresenter.onSignInComplete(). I am swapping the constructor type to CallServiceController and keeping the field name pushGateway, so the call sites stay readable and the change stays small. On the new type the equivalent of reset() is stop(), so the post-login step after registerTwilio() becomes pushGateway.stop(). The order relative to monitorGateway.resetUser and analytics identification stays as it is.

The token that fetchClusters() returns on the new type is nullable. I only register when a value is present, and I still call onSignInComplete() unconditionally inside the Success branch. A missing push token should not block login. Turning null into an error would show a failure to a user whose credentials were fine. The Error branch stays as it was.

The interface this class implements probably now declares saveDefaultValuesInLocalCache(). Sign-in has nothing to persist there, so a no-op is the honest implementation. A test should pin down three things. First, with a successful fetch but a null token, registerPushToken is not invoked and onSignInComplete is. Second, with a non-null token, registration receives both values. Third, stop() is called after a successful user-info response. The DI wiring that builds this interactor probably also needs a look, so that it supplies the controller.